The three methods in OrderData that turn a server response into Order objects each hold the order's goods in a variable called tmpJarr, and the third also uses one called sub. These names do not say what the values are, so each reader has to trace the code back to the "orderGoods" key to learn that the array is the order's goods list and that each element becomes a Cart. I want these variables to have names that say what they hold. The parsing results must stay exactly as they are today.

Each of the three parsing loops in OrderData follows the same pattern. It takes one element of jarr as resultSub and builds an Order with gson. It then pulls the "orderGoods" array into tmpJarr. If that array is non-null and has entries, it converts each element to a Cart, calls setOrder(item) on the cart, and adds it with item.addCart(cart). The third method first stores each element in a local called sub and then serializes it. There is no bug here, only names that tell the reader nothing. "tmpJarr" says it is a temporary JSON array, and "sub" only says it is a piece of something.

The fix is to rename them. The array becomes orderGoodsArray, matching the JSON key it comes from, and the per-element object in the third method becomes orderGoodsJson. I could pull the repeated block into a shared helper, since all three methods repeat it. That would change the structure of three methods at once, though, and it would make this change harder to review as purely behavior-neutral. For that reason I keep this to naming. I also leave the third method's separate local variable in place rather than inlining it like the other two, so the rename stays the only difference.

Nothing else should change. The calls to getJSONArray, the null and length guard, the loop bounds, the gson conversion to Cart.class, and the setOrder and addCart calls all stay as they are. The existing comment above the first loop describes what happens when "orderGoods" is absent or not an array, and each Cart's back reference. That comment doesn't mention the variable name, so it stays accurate. These are local variables, so no other file depends on the names. Still, I should confirm that none of the enclosing method bodies already declare an orderGoodsArray or orderGoodsJson, which would cause a clash.

Since behavior doesn't change, there is nothing new for a test to pin down. If tests exist for these methods, they should pass unchanged. Useful checks would be that an order with several goods yields that many carts, each pointing back to its Order, and that an empty "orderGoods" array yields an order with no carts. Running those checks before and after confirms the rename is a no-op.